The nested catalog entry in GoodsCatalog only carries box count, quantity and weight. It has no product name, breed/品名, variety, second-level category, grade or only-count (只数). Reports and lists built from it cannot show these details. The entry needs to hold them, and callers need to be able to read them.

Today the nested entry class in GoodsCatalog holds boxCount, quantity and weight as plain public ints. Alongside them it holds a GoodsItem reference and a list of GoodsSort, and getters such as getWeight return those fields. Code that needs a product name or breed name has to dig through goodsItem, which may be null. There is also nowhere to keep the zhi count at all. I'll add public fields for productName, breedName, varietyName, subCategory, grade and zhiNumber, keeping the existing public-field style. grade is an Integer so "no grade" stays distinguishable from 0. zhiNumber is an int like the other counts.

I'll add getters only for productName, breedName and zhiNumber, following the existing getter pattern. They are probably what the statistics and list code will reference, for example through method references. Whatever fills the entry still needs a look so the new fields actually get populated. A test should check that a populated entry returns these values through the getters, and that zhiNumber defaults to 0 when unset.